When the server answers one of the SDK's HTTP requests with a status outside the 100–399 range and sends no response body, the request code crashes with a NullPointerException. It should not crash. The error status should still be treated as an empty response, so that the existing error handling and callbacks run as usual. All three request paths in the class that read responses need this fix.

Each of the three request methods in SmartAgentHttp checks the response code. For 100 through 399 it wraps conn.getInputStream() in a BufferedReader. For anything else it wraps conn.getErrorStream(). HttpURLConnection returns null from getErrorStream() when the server sent no body or the connection never produced one. Passing that null into InputStreamReader throws a NullPointerException before the StringBuilder loop is ever reached. So an empty 4xx or 5xx response crashes the call instead of surfacing as an error.

I want the downstream reading code to stay the same, so when getErrorStream() is null I'll substitute an empty ByteArrayInputStream. The reader then hits end of stream at once, the builder stays empty, and whatever the method does next with an empty string is what runs. That part still needs a look to confirm it copes with empty input, for example a JSON parse that may throw. I could skip creating the reader and branch on null instead, but that would change the flow and the cleanup in three places. The empty stream keeps everything uniform. The same edit goes into all three methods, and it needs the ByteArrayInputStream import. A test should mock an HttpURLConnection that returns an error code such as 500 with a null error stream, and check that each method reaches its error handling rather than throwing a NullPointerException.